The dependency-injection factory lambdas, starting with ApiServiceFactory, cast their scope and parameters arguments to opaque types and resolve dependencies through a one-letter method. I want them to use the readable scope and definition-parameters types and a clearly named lookup, so the wiring reads plainly.

Right now ApiServiceFactory.invoke casts scopeArg to hg.a_2 and parametersArg to fg.a_2. It checks both for null and fetches the REST client (a0_2) by calling scope.a with the Kotlin class and two nulls. The meaning of those types and that method is unclear at a glance. The same pattern repeats in every factory: the view-model factories, AuthInterceptor, LocalSource, the database, the Gson converter and DataManager. Renaming only this file would leave the codebase inconsistent, so each factory gets the same treatment.

The fix is to import Scope from the scope package and DefinitionParameters from the parameter package, type the locals with them, and call scope.get with the same arguments. Behaviour does not change: same class key, same null qualifier and parameters, same null check and interface check afterward. I still need to confirm that Scope.get keeps the signature that a had. A test should resolve ApiService and the view models through the module and confirm they build as before.